RewardViewModel keeps its observable state in fields typed as `h0_2`, an unclear name that says nothing about what these holders are. The same type appears in many other view models too. The reward panel's fields should be declared as the standard AndroidX mutable LiveData type, so readers and tooling see plain observable state and the code stays consistent with the rest of the project.

Today RewardViewModel imports `androidx.lifecycle.h0_2` and uses it for rewardInfo, selectedGift, selectedCount, svgaData, loadingState and bullets. Each field is a public final holder that is written by dispatchers and observed by the UI. showDialogEvent and confirmSendEvent already use SingleLiveEvent, and giftRows is a plain ArrayList, so those stay as they are. What `h0_2` is meant to be is unclear from its name. I want these fields declared as `MutableLiveData` so their role is obvious. I could add a project-level alias or wrapper instead, but that would keep the indirection. Other files, such as ListViewModel, SuggestionLoader, UserLevelViewModel and UserProfileViewModel, are moving to the real type at the same time, so I am doing the same here for consistency.

The field names, visibility and generic arguments stay exactly the same, and only the declared type, the constructed type and the import change. PanelUpdateDispatcher holds a typed local copy of `viewModel.selectedCount`, so its declaration has to switch to `MutableLiveData<Integer>` as well. That file still calls `d()` and `l()` on selectedCount, and those calls need a look to confirm they resolve on the new type. A test should check that setting selectedCount and rewardInfo still notifies observers, and that re-posting the same selectedCount value still fires an update.